The dialog calls in this annual plan view pass bare integers for the option type and message type, and compare the returned choice against a literal 0. Examples are 2 and 3 for the delete confirmation, and -1 and 0 for the error popups. A reader has to remember the Swing encoding to tell what kind of dialog appears and which button counts as "yes". I'd like every one of these calls to spell out its meaning with the standard Swing names. Dialog behaviour must not change. The aim is code that can be read and reviewed safely.

Every dialog in this view goes through KOptionPane.showConfirmDialog, with DesktopMain.sharedInstance() as the parent. The delete-item confirmation passes 2 and 3 and then acts when choix == 0. The confirmation before applying updates also passes 2 and 3, with a null icon, and returns early when answer != 0. Four error popups pass -1 and 0 along with the stop icon, and they ignore the return value. By the standard javax.swing.JOptionPane values, 2 is OK_CANCEL_OPTION, 3 is QUESTION_MESSAGE, -1 is DEFAULT_OPTION, 0 is ERROR_MESSAGE, and the return value 0 is OK_OPTION. The code already runs correctly. The trouble is that it cannot be read on its own. One 0 means ERROR_MESSAGE as an argument and a different 0 means OK_OPTION as a result, so the same literal carries two unrelated meanings.

I plan to swap each literal for the named JOptionPane constant and add the javax.swing.JOptionPane import. The constants are compile-time ints with exactly those values, so the bytecode comparisons stay identical. I am choosing the Swing names over some local constants or an enum in this class. KOptionPane takes the same argument shapes as JOptionPane, so it is probably a thin wrapper, and the Swing names are what any Swing developer will recognise. I should still check that KOptionPane does not remap these ints before it delegates. If it does, that would change what the names ought to be, although it would not change runtime behaviour, since the values stay the same.

For the two confirmations I considered comparing against YES_OPTION instead. YES_OPTION and OK_OPTION are both 0, but the dialogs use OK_CANCEL_OPTION, so OK_OPTION is the accurate name. The closed-dialog case matters too. CLOSED_OPTION is -1, which is not OK_OPTION, so closing the window still means "do nothing" in both places. The existing comment near the update confirmation says that only answer 0 applies the values. I will leave its wording as it is for now, because it remains true. Rewording it to refer to OK could be a follow-up.

The error popups use DEFAULT_OPTION with ERROR_MESSAGE and also pass a custom icon. The icon overrides the message-type icon, so the message type mostly affects look-and-feel styling. Naming it makes clear that these are error reports and not questions. They still return void-in-practice, since the result is discarded, and I will not change that.

This is a refactor, so a test should confirm behaviour is unchanged. Confirming the delete with OK removes the item. Cancelling or closing the delete dialog leaves the ITM dataset untouched. The update path likewise changes lines and flags only on OK. The error dialogs should still show with the stop icon and a single button. A check that the constant values match the old literals would not guard against a wrapper that remaps them.